The category and fruit screens use names that make the code hard to read. In MainActivity5, the text typed for a fruit sits in a local called `a`. In MainActivity3, the label that shows the current category is called `txtfrutas`, although it shows every category, and the position counter is misspelled `pocision`. This is a readability cleanup: each name should describe what it holds, so the next person can follow the logic quickly. Nothing should change in what the user sees or in how the screens behave.

In `Mostrarimagenes`, the text from `editText` goes into a local named `a`. A chain of `equals` checks on that local decides which three mipmap images go into `img1`, `img2` and `img3`, covering piña, fresa, toronja and pera in capitalized and lowercase form. The name `a` says nothing about the value, so I am renaming it `fruta` at each comparison. I am only renaming. The separate capitalized and lowercase branches could be merged, for example with a case-insensitive comparison, but that would widen what input is accepted and so change behaviour. I am keeping the comparisons exactly as they are.

The same naming problem exists in MainActivity3. The category `TextView` is called `txtfrutas` even though it cycles through Frutas, Verduras, Bebida, Abarrotes and Limpieza, so I am renaming it `txtcategoria`. I am correcting `pocision` to `posicion` everywhere it appears in the next and prev listeners. The view id `R.id.fruta` stays as it is, because renaming it would also mean editing the layout, which is outside this cleanup.

The fields in MainActivity3 are package-visible, and the Robolectric test `CatalogoTest` reads `catalogo.txtfrutas` directly, so its references must change in the same step or it will not compile. Other code that uses the old field names probably needs a look too. The existing tests should keep passing unchanged in what they assert: stepping through the five labels and images with next and back with prev, and a click on the category label starting MainActivity5. That confirms the rename changes no behaviour.